In the four-draw handler of LuckyLayer, the note explaining when the pick counter advances sits above the log call, away from the code it describes. It should sit where the counter is actually incremented, so readers see the rule beside the condition it explains.

In the handler for luck_take4_btn, a two-line comment says the pick counter only advances while the first-charge award count is above zero, only for a paid draw, and that setPickCount persists the value. It sits at the top of the branch, before the Debug.logd call and the separate comment about the 26800 gold cost. That puts it ahead of the gold check, so it reads as if it covered the whole branch. The rule it states applies only inside the gold check, where getCountValue of FIRST_CHARGE_AWARD is compared with zero before i_pick_count grows by 4.

I'll move the comment inside the gold branch, right above that count check, keeping its wording. Behaviour stays the same: the log call, the gold threshold and the increment are untouched, so no test is needed beyond a compile. I'm not touching the log tag that still says "luck_take1_btn", and other draw buttons may carry similar comments, which probably deserve a look for the same placement.